Several test bases and tests each copy the same sign-in steps: open the account sheet, type the email and password, tap "ВОЙТИ", wait for login. One test also needs a password other than the default. Keep a single sign-in helper so these copies stop drifting apart.

Today `signedInApp` in `MoreMusicJobTest` launches the app and then does the login steps itself: it taps `accountButton`, types the email and "password123" into the dialog, taps "ВОЙТИ", and waits until `authUser` is non-null. `ChatJobTest.signIn`, the chat settings and message tests, and one logout/relogin test each repeat the same sequence. A `MainActivity.signIn(user)` extension already exists beside `MusicData`. It waits more strictly, for `authUser?.id == user.id`, which is the better check after a logout and relogin. The only thing keeping the settings test off it is the hardcoded password, so I'll give it a `password` parameter that defaults to "password123".

With that, `signedInApp` becomes `launchApp().also { it.signIn(user) }` and still returns the activity. The other copies change the same way. The settings test looks its user up with `server.accounts.byEmail(email)!!`, so that account has to exist. The tests should still sign in the intended user, including the second account after a logout.